Several modules carry their own copies of small utility code, such as pretty-printing a JDOM element to the console or starting an embedded Jetty example server. These copies drift apart and add maintenance work. The shared behaviour should live in one common place and be reused.

Right now DeployEJBUtil.dumpElement does two things. It returns early when the element is null. Otherwise it builds an XMLOutputter with Format.getPrettyFormat() and prints the output to System.out. The same pretty-print-and-print logic probably exists in other modules too. That is the same duplication ExampleJspServer removed by delegating to ExampleServer.start instead of building its own Jetty connector and context by hand. I'm moving the printing into JDOMUtil.dumpElement in the shared xml package and having this method delegate to it. Once that is done, the Format and XMLOutputter imports are no longer used here.

I'm keeping the null guard in this wrapper, because callers rely on a null element being silently ignored. I don't yet know how the shared helper treats null. I still need to check that JDOMUtil.dumpElement uses the pretty format and writes to System.out, so the output stays the same. A small test should pin down two things: a null element prints nothing and doesn't throw, and a simple element prints the same indented XML as before.